The strong bow's item class carries a lot of dead code. The arrow's player-collision hook computes block coordinates and a world reference and then never uses them. The per-tick update declares world and entity locals that nothing reads. After the arrow is spawned, a separate block builds the player's position and discards it. The file also imports Entity, which is no longer used. This clutter hides what the bow actually does, so it should be cleaned out with no change to gameplay.

Right now the anonymous EntityArrowCustom subclass inside the bow's use method overrides func_70100_b_. That override calls super and then floors the bounding-box minimums, each plus 0.001, into x, y and z. It also stores field_70170_p in a local world. None of these values are read afterwards. In func_70071_h_, the floored x, y and z are used, since the neighbour-air check calls field_70170_p.func_147439_a with them. The world and entity locals there are unused, though. Finally, after the server-only func_72838_d spawn, a bare block casts the player's position to ints and does nothing with them. These are leftover locals from a template with no effect.

I will delete the unused locals in all three places. func_70100_b_ ends up only calling super. I will keep the coordinate computation in func_70071_h_, because the removal condition depends on it. That includes the comment above it explaining how the block is taken from the bounding box minimum. I won't move any logic. The tick check keeps referencing field_70170_p directly, as it already does, so it doesn't need the world local.

Once the entity locals are gone, nothing else in this file should need the Entity import, so I can drop it. If something does still reference Entity, the compile will show it. The sibling gun classes and the dark matter item have the same pattern and are getting the same treatment. A test only needs to confirm that behaviour is unchanged. The arrow should still spawn only when field_72995_K is false, and it should still be removed when its block or a direct neighbour is not air.